In the home feature carousel, swiping right to left never moves to the next feature page: the view stays on the first page. Left-to-right swipes are not the issue here. A right-to-left fling should advance one page at a time and stop at the last feature page, so users can reach every feature.

On a right-to-left fling, the gesture handler sets mActiveFeature to the next index, capped at getChildCount() − 1 of the HomeFeatureLayout, then smooth-scrolls to mActiveFeature times the measured width. A HorizontalScrollView holds a single direct child, usually a container that holds the pages, so getChildCount() is probably 1. The cap then works out to 0, and the swipe can never move past the first page. The count that matters is the number of feature pages, not the scroll view's own children.

The class already has a childCount field that probably holds the page count. I will use it in both the comparison and the cap, so the advance stops at childCount − 1. Reaching into the inner container's getChildCount() would also work, but it would tie the handler to the view layout. I still need to check that childCount is assigned before any fling can happen. If it were 0, the cap would come out as −1. A test should cover several pages: each right-to-left swipe advances exactly one page and then holds at the last one, and a single page stays at index 0.